Several methods in the Animation class use local names that say nothing about what they hold: `i` and `i1` in the stylus hit test, `i` in the anchor offset helpers and the PNG palette rewrite, `_x`/`_y` in shifted-sprite drawing, and `signature` for what is really a chunk type. A temporary counter in the transformed-sprite cache adds noise too. This makes the anchor, hit-test and tRNS-rewriting logic hard to review and easy to break. I want these spots to read clearly, with names that say what each value means, and nothing about how any of it behaves may change.

The hit test takes the stylus position, subtracts the drawing origin plus the anchor offset from calcX0 and calcY0, and keeps the result in `i` and `i1`. It then compares against the sprite centre `xc`/`yc` using half the width and height. These two values are the stylus position relative to the frame's local origin, so I'll call them `relX` and `relY`. The `dx`/`dy` computed after them keep their names. In calcX0 and calcY0 the single local `i` is the offset the anchor adds, so `dx` and `dy` fit and match what callers do with the result.

One trap in calcX0/calcY0 is the existing comment: unary minus binds before the shift, so a width of 7 gives -4. It is tempting to "tidy" `-(bounds[id][2] - bounds[id][0]) >> 1` into `-((…) >> 1)`, but that rounds differently for odd sizes and would move centred sprites by a pixel. I'm renaming only and leaving the expression as it is.

In the transformed-sprite cache, `spriteN1` is computed as `spriteN + 1` before the new `Integer(spriteN)` and the `localTransform` call, then assigned back. The id still comes from `spriteN` before the increment, so a plain `spriteN++` after `map.put` gives the same sequence. If `localTransform` throws, the counter is not advanced in either form. I'd still check that `spriteN` is a plain local and not something `localTransform` touches. It probably isn't, and if so the two forms are equivalent.

In the shifted drawing path, `_x` and `_y` are the indices into `shifted`, scaled from the 1/16 sub-pixel fraction, so `phaseX`/`phaseY` say what they are. In the PNG rewrite, the value read at `p + 4` is the chunk type compared against the PLTE and tRNS codes, so `chunkType` is right. Calling it `signature` suggests the 8-byte file header the loop skips. The trickiest one is `i` in the palette block. It holds the old tRNS data length, or 0 when there is none. It is passed to `ct.rgba` and later set to -12 so that `i + 12` removes zero bytes in `binSpace` when a missing tRNS chunk is inserted after PLTE. Naming it `oldTrnsSize` makes that trick readable. The two comments that mention `i` have to be updated along with it, or they will point at a name that no longer exists.

Nothing outside these methods needs to change, because no signatures or public names change. Alongside this I'm doing similar clean-ups elsewhere: dropping redundant nested casts in the CRC key builder and renaming the stream parameter in the MIDI pack loader to `in`. Those are independent, carry the same no-behaviour-change constraint, and don't interact with Animation.

For tests, I'd pin down the outputs these renames must not disturb. For calcX0/calcY0, each anchor bit should give the expected offset, including an odd-width horizontal centre giving -4 for width 7. The hit test should report a hit just inside the half-width and half-height and no hit just outside. Repeated requests for the same transform and sprite pair should return the same cached id, and new pairs should get consecutive ids. For the PNG path, an image with PLTE but no tRNS should get a tRNS chunk inserted right after PLTE without any bytes removed. An image that already has a tRNS chunk should have it replaced in place, and both outputs should be byte-for-byte identical to what the code produces today.